Several Robolectric tests fill in and submit the SDK's sign-in form by hand. TrialTest, BundlesTest and AccountsTest each repeat the same field typing and button click, and some also repeat the navigation that opens the form. The copies can drift apart, and any change to the form means editing each test. These steps should live once in the shared test helper so every test signs in the same way.

Right now TrialTest types the user name into authorization_user_name_edit and the password into authorization_password_edit, then calls performClick on authorization_btn_authorize in the front view. BundlesTest does the same and, before that, walks More, My account, Sign in inline. AccountsTest already has private openSignIn and signIn helpers, but they are bound to its own screen field and can't be shared. I'll move both helpers into ReaderSdk as static methods that take the Activity. They'll refer to the app's R by its full name, because ReaderSdk's plain R.id.tab_more comes from the SDK's resources.

In TrialTest the sign-in form is reached through the trial flow, not through More. So there I replace only the fill-and-submit steps with ReaderSdk.signIn and keep the existing wait for the authorize button. One difference to note: in BundlesTest the waits for "Sign in" and for the authorize button are not asserted today, and the shared openSignIn asserts the button wait. BundlesTest will also no longer need its app R import. The tests themselves are the check, and each should still reach the same signed-in state as before.